The share screens do wasted work on every button press. Each click, including home and back, builds a generic image-share intent that is never sent, and the "more" share path also computes a content URI it then throws away. I want this dead work gone, leaving what each share button actually sends unchanged.

At the start of `onClick`, the code builds `shareIntent` before it knows which button was pressed. It sets ACTION_SEND with an image type, text made from `Glob.app_name` and `Glob.app_link`, and a stream from `Uri.fromFile` on `Glob.shareuri1`. The cases below appear to build their own intents, such as `moreIntent`, and the sister share activity notes that none of its cases sends the generic one. So the field is probably written and never read, but I still need to search each case in this class to confirm nothing reads `shareIntent`. In the "more" case, `FileProvider.getUriForFile` is called and its result discarded before `moreIntent` is built.

I plan to delete the field, the per-click construction and the discarded provider call rather than reshape them. Keeping a shared intent would only invite cases to send the wrong stream. Dropping the discarded call could change behaviour only if it was failing on a bad path, and the comment says this branch has no try/catch anyway. The same cleanup belongs in the other share activity. A test should check that each button still starts a chooser with the same extras as before.